The "latest version" sentinel 999999999 is typed out as a bare number all over the data-access code. In this attribute-selection class it sits in the node lookup queries that filter nod_next_version_id and noh_next_version_id, and the same number appears in many other classes. Nothing ties these copies together, so a reader can't tell that they mean the same thing, and a typo would quietly break a version filter. Every such use should refer to one shared definition of the current-version marker, while the SQL the code builds stays exactly the same.

The two node search queries in AttributeSelection, one case-sensitive on nod_name and one matching on upper(nod_name), build their SQL by string concatenation. Both append the int literal 999999999 to restrict nod_next_version_id and noh_next_version_id to the open-ended current row. The same literal is spread across Sequence, AttrGroupCache, AbstractEntrySet, AttrGroup, AttrGroupDataGatherer and probably other classes. It shows up in SQL fragments, StringBuilder appends, generated-table inserts and plain return values. Its meaning lives only in comments, such as one in AttrGroupDataGatherer.

I'll route these uses through Const.MAX_VERSION from com.ibm.ccd.common.util and add the import wherever it is missing. Each class could define its own private constant instead. That would only name the duplication in more places and would not make sure every class agrees on the sentinel, so one shared constant is better. The value has to stay the same as today's literal. It must also be a plain int, so that appending it to a String or StringBuilder produces the same digits as before. Otherwise the stored next_version_id values and the queries against them would no longer line up.

Here I'm only changing the spots where the number is concatenated as its own Java expression. The noa_type.noa_next_version_id = 999999999 condition in both queries is written inside the string literal itself, so it doesn't go through the constant. That spot, and similar inline ones elsewhere, still need a separate look. I'll leave the escaping, the company-id filter and the GEN_DURING_FEED_TXT exclusion alone. A useful test builds both search queries for a sample search string, with and without uppercase matching, and asserts the SQL text is identical to what it was before. It should also pin down that the constant equals the old sentinel, so a later edit to it gets noticed.